The database name "db_Encuestas" and version 11 are typed out by hand at every place that opens a DBHelper. That covers the main activity, the fragments, the location listener, the web interface and the instrumented tests such as ServerJobsTest. The same is true of the tab numbers (0, 2, 4, 6) and the permission request code 888. If the schema version is bumped or the name changes, any spot that gets missed silently opens a different version or a different file. The aim is for all of them to share one definition of each value.

Each test in ServerJobsTest builds its own DBHelper with the string "db_Encuestas", null and the literal 11. The app code does the same in Main, Seleccion, Registro, Revisar, Subir_datos, MyLocationListener and WebAppInterface. The tests only work because those literals happen to match the ones the app uses. If the app's version moves to 12 and a test keeps 11, the helper is probably opened with a mismatched version and the test gets an error or a surprising schema. Nothing catches that at compile time.

The project already has a Constants class that holds shared state such as MAP_FR, tab_active and table1. I'll add the database name and version there and point every DBHelper construction at them, tests included. I'm not going to give DBHelper a convenience constructor with the values baked in. The existing four-argument call sites stay readable as they are, and keeping the signature means fewer other changes. I'll also put the other magic numbers in Constants while I'm there: the tab keys used with MAP_FR and tab_active, and 888 in onRequestPermissionsResult. The lookups in MyLocationListener have to use the same constants as the fragments that register themselves, or the Seleccion cast and the tab_active check in habilitar will miss. I need to be careful that the new constants keep the old values (0, 2, 4, 6, 888), because stored fragments and a pending permission request depend on them. The stale comments that still name raw numbers, such as "key 0" in Seleccion and "key 4" in Revisar, need a look too.

For the tests, nothing about behaviour should change. Sync, sendAll, server-down and uploadFile should pass exactly as before. The useful check is that the tests and the app open the same database file, which now holds by construction.